`ValueHelpers.extractValue` reads a measurable's parent data as a `WidthWrapper` and returns its `value`. Layout-id parent data is not a `WidthWrapper`, so callers get null for measurables that do carry an id. The helper should return that id for such measurables and null otherwise.

Right now `extractValue` takes `measurable.getParentData()` and checks whether it is a `WidthWrapper`. If it is, it returns `wrapper.value`, and if not, it returns null. That doesn't match how the helper is used. Callers probably want the layout id attached to a child, and that id lives on a `LayoutIdState` in its `layoutId` field. So the instanceof check never matches for those children and the lookup quietly gives back null. The fix is to keep the same shape and swap the cast target and the field read: check for `LayoutIdState` and return `layoutId`. I'll update the doc comment to match.

I'm not keeping a `WidthWrapper` fallback. That would mix two unrelated meanings into one return value. Null parent data and any other type still fall through to null, and so does a `LayoutIdState` whose `layoutId` is itself null. I still need to check whether any caller relied on the width value, and that `LayoutIdState.layoutId` is reachable from here. A test should check three cases: a measurable with a `LayoutIdState` returns its id, one with other parent data returns null, and one with null parent data returns null.